The field in GameState that holds the current level of the swap game mode has a misleading name, `spacingB`. It reads like a layout constant, not the saved stage number for mode 1. It is persisted, restored, shown as "LVL n" in the menu, used to scale bonus ranges and caps, and read and written by the block game screen, so the name misleads anyone working on any of those paths. It should be named for what it is, in line with its siblings `fruitStage` and `seedStage`. Behaviour and the save format must not change.

Right now `spacingB` does a lot for a field with that name. `resetSwap` sets it to 1. The save routine writes it as an int right after `highScoreMode1`, and the loader reads it back in that same position. A loaded value of 0 triggers `resetSwap`, and the comment there mirrors the fruit case. When `gameMode` is 1 it becomes `boardLayer.level`, and it is appended into `nameBufferTwo` for display. In the bonus-time code it sets the cap: the reference plus 800 per stage. Outside this class, BlockGameScreen copies it into `level` at start and writes `level` back every update. MenuScreen builds "LVL " plus the value and multiplies `GameConfig.zoneLimits` by it when `gameMode` is 1. Every one of these uses treats it as the swap mode's stage, just as `fruitStage` and `seedStage` serve modes 0 and 2.

So the problem is only the name. I'm renaming it to `swapStage`. That matches the existing `resetSwap` and `swapStep` and the `*Stage` pattern of the other two modes. I considered moving the three stages into an array indexed by `gameMode`, since the switch that picks `boardLayer.level` hints at it. I'm not doing that. It would touch the save layout and every caller, and this is meant to be a pure rename. A rename keeps the write and read order of the stream untouched, so existing saves still load.

The field is public static, so every external reference must move in the same change or the build breaks. In the files I know about, that means BlockGameScreen's start and update paths and MenuScreen's label and bonus-range code. I'll still search the whole project for any remaining `spacingB` before finishing. The comment in the load path that names the field needs updating too, so it doesn't point at a name that no longer exists. The comment above the bonus cap already speaks of "per stage", which now matches the field name.

Since behaviour should be identical, a test should check the round trip. Set `swapStage` to a known value, save, reset, load, and confirm that the value, `stageIndex`, `currentScore` and `swapStep` come back unchanged. It should also check that a stored stage of 0 still resets the scalars to 1, 0, 100 and 10. Another check: the bonus cap at a given stage should equal the reference plus 800 times that stage. A save written before the rename should still load, since the field order is unchanged.